The mobile-credential configuration panels (Apple Wallet DESFire, Mifare2Go, Gallagher, STID and their siblings) still fetch their UI text through the old `Messages` lookup and format key bytes through the old `ApCmdValueUtils` class. The project's shared translator and shared AP command helper are probably meant to be the only paths for this work. Having two of each makes translations and hex formatting harder to keep consistent, and it stops the old classes from being retired. These panels should use the shared mechanisms, with every label, checkbox, radio button and key-value field looking exactly as it does today.

In `AppleWalletDesfirePanel`, every user-visible string goes through `Messages.INSTANCE.getMessage`. That covers the ASCII and binary format radio buttons, the iOS enable checkbox, and every label built by `createLabel`. When an existing configuration is loaded, the DESFire key value and the privacy key value are rendered into their text areas with `ApCmdValueUtils.toHexString`. The rest of the panel never touches either class, so swapping them does not affect layout, component names, listeners or enablement logic.

The code has two parallel ways of doing each job. `ResourceBundlePAP.TRANSLATOR.translate` is the translation entry point I want everything on, and `ApCmdHelper` lives in the same `datagram.base` package as `ApCmdValueUtils`. As long as these panels keep importing the old classes, neither class can be removed, and translation behaviour can drift between screens.

One option is to make `Messages` delegate to the translator and leave the call sites alone. That keeps the old class alive forever, and readers still see two spellings for the same thing. So I'm changing the call sites directly. The message keys stay exactly the same, for example "rfid-configuration.mob-cred.ascii-format" and "rfid-configuration.mob-cred.os.ios", so the existing bundles need no edits. The sibling panels pass extra arguments: Mifare2Go passes `new Object[0]`, and Gallagher passes nested translated strings for "gallagher" and "rfid.reader" as format arguments. I still need to confirm that `translate` takes the same varargs and does the same placeholder substitution as `getMessage`. If it doesn't, the Gallagher checkbox text would change.

The hex rendering matters more than the labels, because the text area content is parsed back and validated. I need to check that `ApCmdHelper.toHexString` gives the same digit case, separators and grouping as the old method. I also need to check that it handles an empty or null key array the same way. Otherwise a load followed by a save could round-trip to a different value or fail validation. For translations, I should look at what the translator returns for a missing key compared with `Messages`, in case any of these keys is absent in some locale.

This is not a single-file change. The same swap goes into `Mifare2GoDesfireConfigPanel`, `GallagherDesfirePanel`, `StidCredentialPanel` and the other mobile-credential panels, including `getProviderLabel` and the multi-line STID note. Import order is not significant. Once the changes are in, I'll search for any remaining `Messages` and `ApCmdValueUtils` references to see what still blocks removing them. That clean-up is follow-up work, not part of this change.

Tests should fix the rendered text of the radio buttons, checkboxes and created labels for a known locale, and that text should match the current output. They should also load a configuration with known key bytes and assert the exact hex string in both key text areas. A round-trip test should show that the loaded hex passes validation and parses back to the same bytes. For Gallagher, a test should check that the format arguments are still substituted into the two checkbox texts.